The repository methods carry a trailing "2" in their names, for example getNotifyConfigs2, getUnreadNum2 and getNotifyList2 in NotificationRepository, and the same pattern runs through the other repositories. The suffix means nothing to readers now and makes call sites look like they reach a secondary or experimental API. Rename these methods to their plain names, without changing behaviour, so the repository layer reads cleanly and new callers are not confused about which method to use.

NotificationRepository exposes six suspend methods, contentExists2, getInteractiveMessageList2, getNotifyConfigs2, getNotifyList2, getUnreadNum2 and setNotifyConfigs2. Each one forwards its arguments straight to the matching NotificationClient call and returns the BaseResult it gets back. The "2" carries no meaning. There is probably no unsuffixed sibling left in this class to clash with, so I can drop the suffix and keep every signature, return type and the forwarding body the same. I would rather rename than add plain-named wrappers that delegate to the old names. Wrappers would keep two names for one call and leave the confusion in place. The same rename runs across the other repositories: CommonRepository, UserInfoRepository, PasswordRepository, ElnoRelRepository, and the help repository's getFaqDetail and getBugList.

Since this is a pure rename, the work that matters is updating every caller. I know of NoticeSettingViewModel, which uses getNotifyConfigs and setNotifyConfigs. HomePageViewModel uses getUnreadNum, and its requestInteractiveMessage extension uses getInteractiveMessageList. NotificationViewModel uses getNotifyList. I still need to search for any remaining contentExists2 callers, and for anything reaching these methods by reflection or string name, which the compiler would not catch. I also have to check that no subclass or interface already declares one of the unsuffixed names with a clashing signature. There is no behavioural edge case. The compiler is the main check, and a test would only need to confirm that each renamed method still forwards its arguments unchanged to the client.